The bottom-sheet fragments, including DeleteConversationBottomSheet, route their null-parameter checks and uninitialized-binding errors through a project-local helper instead of the standard Kotlin runtime intrinsics. Other UI classes use yet another unclear helper for the same purpose. I want every one of these classes to rely on the standard intrinsics consistently. That way, failures look the same everywhere and nobody has to keep a private copy in sync.

DeleteConversationBottomSheet makes three calls through util.KotlinIntrinsics. The binding getter calls throwUninitializedPropertyAccessException("binding") when binding is read before onCreateView; the null return after that call is never reached. onCreateView checks the inflater with checkNotNullParameter, and setBinding checks its argument the same way. The method names already match kotlin.jvm.internal.Intrinsics. So the fix is to swap the import and the class qualifier, with no change to arguments or control flow. The parameter-name strings, including "<set-?>", stay exactly as they are.

I could keep a thin local wrapper instead, but it only duplicates the runtime class, and the kotlin runtime is probably already on the classpath. That still needs a check in the build. The same swap applies to the sibling sheets (UnlockFeature, RateUs, Exit) and to the adapter models that use Q6.m_2.e and Q6.m_2.a. Those become checkNotNullParameter and areEqual. After that, I need to search for any other references to util.KotlinIntrinsics before deciding whether it can go. A test should check two things: reading getBinding before onCreateView throws with the name "binding", and passing null to setBinding throws.